Several view models declare their coroutine handles with a type imported as `kotlinx.coroutines.o1_2`, which kotlinx.coroutines doesn't provide. The question list view model therefore can't compile or hold its search job. These declarations need to refer to the library's real job type so cancellation and tracking work.

In this view model, `searchJob` is typed as `o1_2?`, imported from `kotlinx.coroutines`. I don't know of any public type by that name in that package. The field is evidently meant to hold the handle of a running search so it can be cancelled or replaced, which is exactly what `kotlinx.coroutines.Job` is. So the fix is to import `Job` and type the field as `Job?`. Nullability and default stay as they are, and nothing else in the class needs touching.

I could add a typealias named `o1_2` to keep the name alive, but that keeps an unclear name around. The same wrong import appears in several other view models: WriteQuestionViewModel, ExpertiseViewModel, both CompanyValueViewModel classes, and another QuestionListViewModel. Their fields and getters need the same retyping, including ExpertiseViewModel's `loadJob` and the other QuestionListViewModel's `fetchJob`. A test should check that starting a search assigns a Job, and that a new search cancels the old one, if the code does that.